The pull-to-refresh callback for the privacy screen is built on the project's own function-reference and zero-argument function types. The refresh view now wants a plain Kotlin `() -> Unit` instead. The callback should be a standard Kotlin function so it can be passed directly, matching the other callbacks and sort selectors.

Right now PrivacyLoadCallback extends the in-house FunctionReferenceBase and implements ZeroArgFunction. Its constructor passes arity 0, the receiver, FozaPrivacyActivity.class, the name "initItems" and the signature "initItems()V". RefreshableView.setOnRefreshListener is moving from `Callback<Empty>` to `() -> Unit`, which Java sees as kotlin.jvm.functions.Function0, so the custom type will probably no longer fit. ExportCallback, RefreshTask and the selectors are moving to the kotlin.jvm types in the same way, so I'll follow that pattern rather than write a separate adapter.

I'll switch the class to extend kotlin.jvm.internal.FunctionReferenceImpl and implement Function0. FunctionReferenceImpl's constructor takes an extra flags int, so I'll add 0 as the last argument, as ExportCallback does. The invoke override below the constructor probably stays the same, but I still need to check that it matches Function0's invoke signature and returns Unit. A test should check that triggering a refresh calls the activity's initItems exactly once.